The completion callback given to the ad manager's rewarded show is unreliable. Today it runs twice for a single rewarded ad, once when the user is rewarded and again when the ad closes, and it does not run at all when the rewarded ad cannot be shown. An interstitial that Appodeal had loaded but then fails to display also never runs its callback. Callers use this callback to continue the app's flow, so it must run exactly once per show call, whether the ad completes or fails.

Right now `AdManager.showRewardedAd` passes the caller's runnable to both the reward and close paths, so one viewing increments the counter twice. The current test accepts that by waiting for `finished` to reach 2. A second problem is that once the rewarded ad has been used up, calling show again apparently returns without running the runnable, which leaves the caller waiting. For interstitials, the test already covers several no-show cases that call back at once. When Appodeal reports the interstitial as loaded and we hand off to it, though, the callback probably only runs on close, and a show failure never gets there.

I want each show call to hold a single pending completion that runs once and is then cleared. Reward, close and show failure should all go through it, so a close after a reward does nothing extra. When nothing is loaded, the runnable should run straight away, inside the call. I could instead tell reward and close apart with separate flags, but one consume-once slot handles reward-then-close, close-only and failure without special cases. The interstitial listener also needs its `onInterstitialShowFailed` connected to that same completion. The rewarded failure listener should probably get the same treatment, but I still need to check what the rewarded callbacks look like.

The rewarded test should wait for the user-rewarded diagnostics event and then assert exactly one completion. Showing a second time must call back synchronously, which brings the count to 2. For interstitials, I cache a real interstitial, set `interstitialShowCount` so the gate lets it through, and clear `interstitialLoaded`. Then I call show and trigger `onInterstitialShowFailed` on the registered callbacks by reading the test Appodeal's static `interstitialCallbacks` field through reflection. The assertion is that the count moves from 5 to 6.